The fallback path in BaseActivity that starts the settings service has catch variables and a second intent with numbered, generic names (e1, e2, intent2). These make the nested try/catch hard to read. The names should say what each thing is, with no change in behaviour.

Right now the method calls startService(intent). If that throws, it logs the exception. Then, on Android O and above, it builds a second Intent, copies the bundle extras into it if there are any, and hands it to SettingsJobService.enqueueWork, logging a success analytics event. If that also fails, it logs the inner exception and a failure event. The names e1, intent2 and e2 say nothing about their roles. I am renaming the outer catch variable to e, the job intent to jobIntent, and the inner catch to e1, so the outer/inner pairing reads naturally.

This is a pure rename inside one method. Logic, analytics strings and control flow stay the same, so no new test is needed beyond confirming it compiles. The same e1 to e cleanup applies to the retry-policy catch in ApiJsonRequestClient. Other catch blocks across the project probably deserve the same look.